The model classes, Announcement among them, expose their stored fields through accessors with short names like a(), G(), Y() and s0() that say nothing about what they return. These should follow the realmGet$<field> naming that Realm's model interfaces expect. Then each accessor clearly maps to its field, and Realm's managed objects can probably intercept reads as intended.

Announcement's public getters, getDate, getAnnouncementId, getMessage and isRead, each delegate to an overridden interface accessor. That accessor returns the backing field: a() for announcementId, G() for date, Y() for message and s0() for read. The names are unclear and don't match the realmGet$date style Realm uses for its proxy accessors. So the override probably doesn't line up with what a managed proxy would replace, and reads might skip the stored values. I'll rename each accessor to realmGet$ plus its field name and point the public getters at the new names. The getters then keep their current return values on unmanaged objects.

The implemented model_Announcement… interface has to be renamed in step or nothing compiles; it still needs a look. The same renaming runs through the other models. Where a Parcel write order depends on these accessors, that order must stay unchanged. A test should check that each getter, including a null announcementId and the read flag, returns the stored value on both unmanaged and managed instances.